If the outline tab is open in the text colour panel when a new text is added, the reset leaves the panel on the outline tab. Resetting opacity to 255 then gets recorded as the outline width. New text should start with default outline width and text opacity, whichever tab was open before.

Right now reset() clears the style selections and calls textRadio.setChecked(true). The old comment admits that this leaves currentMode unchanged. After that, setting the seekbar to 255 for text opacity fires the seekbar listener against whatever mode is current. If the user was on the outline tab, that 255 probably gets written into the outline width, and the new sticker gets a huge stroke. The fix is to switch into text mode properly before the seekbar is touched, by calling showTextMode() in place of only checking the radio. That way the 255 is reported as text opacity. I prefer this to muting the listener during reset, because mode and UI state stay consistent.

I still need to confirm that showTextMode() does nothing that depends on fields which are reset later in the method. A test should do this: open the outline tab, set progress to 60, add new text, and then assert two things. The sticker's strokeWidthValue should not be 255, and going back to the outline tab should show the default progress of 125.